Tapping a quick link whose URL no installed app can open crashes the quick links screen. Instead, the tap should quietly do nothing, so users on devices missing a browser or a matching handler don't lose the app over a bad or unusual link.

In QuickLinksActivity, the click handler has two branches. One branch builds an explicit intent that carries the link's title and starts it. The else branch fires an implicit ACTION_VIEW intent with Uri.parse(link.getUrl()). If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. That exception is unchecked and nothing catches it, so the activity crashes. This probably happens with custom schemes, with malformed URLs, or on stripped-down devices that have no browser.

I'll wrap only the implicit startActivity in a try/catch for ActivityNotFoundException and swallow it, with a comment explaining why. The explicit branch targets our own activity, so it stays as it is. Checking resolveActivity first would be an alternative, but it needs package-visibility queries on newer Android, so catching is simpler and more reliable. Adding a toast or other user feedback could come later. A test should tap a link with an unhandled scheme and confirm the activity is still alive.